In the media-event handler, the local variables and the parameter of `dispatch` have names that don't match what they hold. The media-events object from the template params is called `adMatrixInfo`, and the selected per-event material is called `adMaterialInfo`. Other classes in the module have similar mismatched names. Anyone reading or reviewing this code has to work out what each value really is. Rename them so each matches its type and role, with no change in behaviour.

Right now `handleType` reads `adTemplate.params.mediaEvents` into a local called `adMatrixInfo`. If a dispatcher is present and that object is non-null, a switch on `type` picks one of `playStart`, `playFirstQuartile`, `playMidpoint`, `playThirdQuartile` or `playComplete` for types 3 through 7. The pick goes into `adMaterialInfo`, which is passed to `dispatch`. Any other type logs an error and returns. `dispatch` checks the dispatcher and the material again and then calls `onMediaEvent` with the binding. The logic is fine. The problem is that "matrix" has nothing to do with media events, so the name misleads the reader.

I'll rename the local to `mediaEvents`, matching the field it is read from. The selected value becomes `material`, in `handleType` and as the `dispatch` parameter. A shorter `info` was an option, but `material` says what the thing is and matches `MaterialInfo`. Renaming the parameter of a public final method doesn't affect callers in Java, because callers bind by position. The null-skip rule stays as it is, and so does the Javadoc comment. The same cleanup applies to `InitCallbackAdapter` (`ctx` → `error`, `g` → `gatherer`) and `LayoutFactory` (`context`/`model`/`trackInfo`/`contentList` → `viewInfo`/`provider`/`payload`/`attrs`).

No branch, condition or log string changes, so the existing tests should still pass untouched. If coverage is thin, a test should check three things. Each of types 3 to 7 forwards the matching material. An unknown type dispatches nothing. A null dispatcher, null media events or a null material reports nothing.